The reserved-change callback chain from presenter to view to widgets uses inconsistent, misleading parameter names: roomId, reservedId, status, isReversed, action, oldFileId. They all mean the same module id and reserved value. Readers mistake what is passed, so the names should be uniform and accurate.

The presenter's two listener overrides of onReservedChanged receive (reservedId, status) and forward them unchanged to the active view. The contract declares the view method as (roomId, status). The fragment calls the pair (moduleId, isReversed) and uses the first as a module id to look up share data and match courseware ids. SharingContentView calls the second argument action, and ZegoCoursewareView calls it oldFileId. The value is the same at every hop, so the differing names only mislead. "roomId" and "oldFileId" in particular suggest the wrong meaning.

I'll rename everything along the chain to moduleId and reserved. That covers both presenter overrides, the contract signature, the fragment, SharingContentView with its doc comment, and ZegoCoursewareView with its call into mContentPanel. Renaming is purely cosmetic: types and call order stay the same, so behaviour does not change and no test change is needed beyond a compile. The content panel's own parameter name still needs a look for consistency.